RankViewModelFactory, and several sibling view model factories, take their dependencies as `o4.c<...>`, a provider type whose meaning is unclear. Code that holds ordinary `javax.inject.Provider` instances cannot pass them straight to these factories' constructors or `create` methods. The factories also read inconsistently beside the `Factory` interface they implement. I want every constructor parameter, `create` parameter and stored field in these factories to use `javax.inject.Provider`. Behaviour should not change: each factory still builds its view model from the same dependencies, in the same order.

Today RankViewModelFactory keeps six provider fields typed as `o4.c<T>`, one each for SavedStateHandle, RankUseCase, FollowUserUseCase, UnfollowUserUseCase, LocalDataManager and TabManager. The constructor and the static `create` take the same six in that order. `get()` calls `.get()` on each field and passes the results to `newInstance`. The only dependency on `o4.c` is the declared type. Everything that actually runs relies on a single `get()` method, which `javax.inject.Provider` also has. So the body of `get()` and the body of `create` can stay exactly as they are.

The need is interoperability and clarity. The class implements `Factory<RankViewModel>` from the dagger.internal package, and the code that wires these factories together probably deals in standard providers. An unclear `o4.c` type in the signatures forces every caller to produce that particular type. That is friction with no benefit. The same problem shows up in RankListViewModelFactory, TopupMainViewModel_Factory and SearchUserViewModel_Factory, and SplashViewModel_Factory has it with `InstanceSource` in place of `o4.c`, so I am changing them together to keep them consistent.

I will write the type fully qualified as `javax.inject.Provider` rather than adding an import. That keeps the edit to the fields and signatures, and it avoids any question of a clash with another `Provider` name already in scope. I don't need to read the file's import block to be sure the result is unambiguous. SplashViewModel_Factory imports `javax.inject.Provider` instead, which is fine there. I am not adding an adapter that wraps `o4.c` into a standard provider. That would keep the unclear type alive in the public signatures, which is the thing I want gone.

Parameter order matters more than names here. The field names do not match their types: `rankListUseCaseProvider` carries FollowUserUseCase and `otherUserUseCaseProvider` carries UnfollowUserUseCase, as the existing comment warns. I am keeping the names, the comment and the order untouched, so that `newInstance` still receives arguments in the order it expects. Renaming is a separate job. Once the types change, every caller of the constructor or `create` must pass `javax.inject.Provider` instances. That probably includes the generated component wiring, which still needs a look. I also need to check whether `o4.c` is referenced anywhere else before deciding whether it can go.

A test should build RankViewModelFactory through `create` using six stub `javax.inject.Provider`s that each return a distinct instance. It should check that `get()` returns a RankViewModel built from those instances in the declared positions. In particular, the FollowUserUseCase and UnfollowUserUseCase slots must not be swapped. It should also check that each stub's `get()` is called once per factory `get()`, so the lookup behaviour matches what the current body does.